Several names in the table client mislead. The client model's accessor for the match score is called getPlayers even though it returns a ScoreResult, and a few view-controller methods have names that don't match what they do. Callers such as the game-end dialog read confusingly. The names should match what the code actually returns and does.

The end-of-game dialog asks TablaRules whether the match is finished and whether the local team won the round. It does this three times: in isGameOver, in canRate, and when it builds the win/lose string. Each call passes TablanetClientModel.getPlayers(). That method returns the model's ScoreResult, which holds currentScores, currentLetters and lastScores. It has nothing to do with a list of players. So a reader of isRoundWinner(getPlayers(), winnerIndex) would reasonably think the rule inspects players rather than scores.

I'm renaming the accessor to getScoreResult and the backing field to scores. This is a pure rename, so the values passed to TablaRules stay identical. Every caller has to move over: this dialog, ScoreLabels, PlayerLabelProvider, and the SinglePlayerTest and TableTest assertions. MoveHandler's misnamed view-controller calls get cleaned up in the same sweep. I considered keeping getPlayers as a deprecated alias, but that would keep the misleading name in circulation. No new tests are needed. The existing tests comparing serialized scores should still pass once they use the new name.